The shared test driver that the UI tests lean on is awkward to read. Every test that touches the emulated drive spells out the parent directory plus the file name by hand. The helper names (waiting for a screen, waiting for a listing, issuing a menu command) read like plumbing rather than like what the test checks. I want the driver's vocabulary to read like the menu actions and assertions it stands for, with a short way to name a file on the test drive. The image preview save tests should then read plainly, and their behaviour must not change.

Today the image preview save tests build every path on the emulated drive as `new File(FmDriver.c(), name)`. That happens in the class setup, in each format check, in the full-image check, in the existing-file check and in the GIF capture loop. They wait for a displayable with `FmDriver.waitFor(SomeClass.class)`, and the sibling tests use `waitList` and `command` for folder listings and menu actions. None of it is wrong, but the repeated `new File(..., ...)` wrapping hides which file matters. A name like `waitFor` says how the helper works, not what the test claims: that a given screen is shown.

I am reshaping the driver rather than adding a local helper in each test class. The same patterns repeat in the zip, gzip, pak and image viewer tests, so a per-class helper would just copy the noise around. The driver becomes a class whose name fits its role of driving the app through its menus. It gets a `c(String)` overload that returns the file of that name on the test drive, and `c()` stays for callers that need the directory itself. `waitFor` becomes `shows`, `waitList` becomes `listed` and `command` becomes `run`. `write`, `read`, `waitFile`, `start`, `open`, `fire`, `press` and `browser` keep their names. I am not keeping the old names as aliases. Two spellings for the same wait would soon drift and confuse anyone writing the next test.

In this file the change is mechanical. `show()` switches the display back to the driver's browser, fires `a.png` in `c/`, and now waits with `shows(ImageViewCanvas.class)`. `preview` waits for `ImagePreview` the same way and presses OK through the driver. The format loop and the full-image test get their output files via `c("shot" + f + "." + ext[f])` and `c("full.png")`. The existing-file test writes `kept.png` through `c("kept.png")`, waits for the `Alert` with `shows`, then checks the bytes are untouched. The GIF test still calls the no-argument `c()` and takes `.list()` on it before and after, since it needs the directory contents. Only when it finds the new `.gif` does it switch to `c(after[i])`.

The edge I care about is that `c(name)` resolves to exactly what `new File(c(), name)` did. If it normalises the name or resolves it against another root, every file assertion here could end up pointing at a different file. The GIF test also still leaves `gif` null if no new `.gif` has appeared by the time it lists the directory. That is a separate matter which I am not touching here. `java.io.File` is still used in this class, for the `file` and `gif` locals, so its import stays. In the pak test every `File` use goes away, so that import is dropped.

Every other test that uses the driver has to move over at once: the zip archive, gzip round trip, pak layout and image view canvas tests, and probably more that still need a look. In the image view canvas test the code keeps a local `c` directory and calls `new File(c, name)`. That is fine as it is, and only the class name on the calls changes. The driver's own source also needs the rename and the new overload.

No new behaviour should be observable. The tests should keep asserting the same things: the saved images' sizes and colours, the rotated full image, the protected existing file and the two-frame GIF. A small direct check that `c("x")` equals `new File(c(), "x")` would pin down the one piece of new logic the driver gains.